In the car-sell form that opens from a type-4 push notification, changing the brand does not clear the series already chosen for the previous brand. If the user picks another brand and sends the form before that brand's series list has loaded, the stale series goes out with the new brand. The form should refuse to submit and show "车型不能为空" instead.

Each row of the form in CarSellActivity holds a spinner1, and the series row depends on the brand row. Once the first brand's series list loads, the series spinner's getSelectedItem() is non-null. When the brand spinner moves to another position, the series row probably keeps that old selection until the new list arrives, so submit sees a filled series and sends a mismatched pair. The fix belongs in the brand selection handling: drop the current series selection and empty its values as soon as the brand changes, not only when the new series data lands. Clearing it only on arrival would leave the race window open. The existing empty-series check in the submit path should then raise its toast on its own, so I don't need a second validation path. Re-selecting the same brand position may or may not need to clear; I'll treat any onItemSelected with a different brand as a change.

The test drives exactly that race. It broadcasts SHOW_NOTIFICATION with type "4", waits until row 3's spinner has a selected item, then sets the brand spinner in row 1 to position 1. It also calls its listener directly, so the handler runs at once. It clicks submit before any new series can come back and asserts via ShadowToast that the latest toast is "车型不能为空". This needs the ShadowToast import.